The async-API tests repeat the same boilerplate wherever they wait for a result: every call on an async client ends with `.toCompletableFuture().join()` before the response is read. That hides what each test actually exercises, forces awkward line breaks in already long builder chains, and spreads the waiting logic over many places. The dashboard widget test should wait on async results through one shared test helper instead, matching the other async tests. Failures must still reach the assertions in the same form, so the not-found checks keep working unchanged.

Today the dashboard test drives `UnstableDashboardWidgetsApi` through its async methods. Each call, whether create, update, get, list or delete, ends with `.toCompletableFuture().join()`, and for get, list and delete a getter such as `getName()`, `getData()` or `getSuccess()` follows. The `createWidget` helper does the same. The final check calls get on a deleted widget inside `assertThrows(CompletionException.class, ...)` and then expects the cause to be a `WelririxNotFoundException`.

The goal is readability and a single place that decides how tests wait on an async result. The other async tests (comments, blob storage integrations, prompt version, the API test) get the same treatment, so I route all of them through one static helper on the shared `Stub` test class, `Stub.await(...)`. It takes the stage a client method returns and gives back the resolved value. I still need to check whether `Stub` already has such a method or whether I add it there. A local helper in each test class would repeat the same code in every file, and a custom AssertJ-style extension is more than this needs.

The one thing the helper must not change is how errors come out. The not-found and authentication assertions still expect `CompletionException` and inspect `getCause()`. So `await` has to behave like `join()`: it should not unwrap the exception, convert it to a checked exception, or swap in a different wrapper. If I later want a timeout, it should still end in a `CompletionException` carrying the original cause, or those assertions will break. The helper also has to be generic in its return type so that chained getters like `.getData().stream()` and `.getSuccess()` still type-check without casts.

Apart from replacing the calls, the main work is reformatting. Wrapping the whole call in `Stub.await(` adds characters at the front, so several builder chains need new line breaks. For example, `APIUnstableDashboardWidgetsListRequest` is now split before `.newBuilder()`. The arguments themselves stay the same: the same widget id, the same new name, limit 1000, and page 2 with limit 1. The lambda inside `assertThrows` becomes a plain `Stub.await(...)` call. It is still a method call, so the lambda still fits `Executable`.

No new test is needed because the existing assertions already cover the behaviour. The update is still visible through get and through the list with limit 1000, paging still returns one item on page 2, delete still reports success, and a later get still fails with `WelririxNotFoundException` as the cause of a `CompletionException`. If all of these pass unchanged, the helper preserves both the success values and the error shape.